MapUtils has no way to re-key a map. Callers that need the same values under transformed keys have to write their own copy loop each time, and the order of entries is easy to lose. Wanted is a shared helper that returns a new map whose keys are derived from the original keys by a caller-supplied function, with the values and the original iteration order kept.

Today MapUtils offers toMutableMap, which copies a map into a LinkedHashMap so the copy keeps the source order. There is nothing for changing keys, so callers probably hand-roll loops. I am adding a generic mapKeys that takes the map and a Function from old key to new key. It builds a LinkedHashMap the same way toMutableMap does, so order matches the source. The signature uses wildcards, ? extends V on the map and ? super K / ? extends K2 on the function, so callers are not held to exact types. I am choosing a plain loop over Collectors.toMap because toMap defaults to a HashMap and throws on duplicate keys.

The main edge case is when two keys map to the same new key. With put, the later entry in iteration order overwrites the earlier one's value. The overwritten key keeps its original position, because a LinkedHashMap keeps insertion order when a key is re-put. A null key from the mapper is allowed, since LinkedHashMap permits it. Tests should pin down four things: that order is preserved, that the source map is left unchanged, that the result can be modified, and that collisions resolve last-wins. Call sites in other files probably switch over to the new helper, and each of them still needs a look.